When the system download manager does not yet know a download's total size, the download records screen shows a misleading progress for that lesson. It may keep an older value, or compute a wrong one from a zero or negative total. Until the size is known, such a download should show no progress. This should hold both while the screen is watching the download and when the screen is opened fresh.

Progress on the records screen is probably worked out from bytes downloaded over the total size the download manager reports. While a download is starting, that total can be -1 (unknown) or 0. The result is then a negative or meaningless percentage, or a division by zero, or the stored value is left as it was. I want both cases to count as 0 progress. I need a test that pins each path. The first starts with a running record at 30 and opens the activity. It then reports 40 bytes against a total of -1 and waits until the bean's progress moves off 30, so the observer update has really arrived. It then asserts exactly 0. The second path sets the total to 0 and opens a new activity, so the query made at load time is covered, not only the live update.

There is a catch in the test setup. DownloadManagerUtils keeps observers in a static observerMap, probably keyed by download id. All the tests run in one JVM, and the shadow download manager hands out ids from the start again in each test. Observers from an earlier test could therefore sit on the same id and react to this test's changes. In setUp I clear that map through ReflectionHelpers, as a fresh process would start empty. Doing it in the test keeps production code untouched. The fix itself, guarding the unknown or zero total in the progress calculation, still needs to be made where progress is computed.